The movies and series code still uses opaque or borrowed names. Titles are typed as ChannelSummary, even though they are VOD entries and not channels. Shelves and the home state go through meaningless classes and fields (bd4, ad4 with a/b, fc5 with b/c/d/g) behind typealiases. The VOD rules test reads the same way, which makes it hard to follow and easy to break. Titles, shelves and shelf fields should carry descriptive names in the category test and in the code it exercises.

Today the VOD test casts every title to ChannelSummary. It reads a shelf's kind through `.a` and its cards through `.b`, so a check like `shelves[0].b` says nothing about what it inspects. The production side matches this. CategoryUiState holds lists of ChannelSummary. ShelfType and Shelf exist only as typealiases over bd4 and ad4. The home grid receives an fc5 whose fields are single letters.

I am renaming rather than wrapping. I turn bd4 into `enum class ShelfType` and ad4 into `class Shelf(kind, titles)`, and fc5 becomes VodHomeState with filter, titles, hasMore and shelves. The typealiases then go away instead of piling a second layer of names on top. Titles become VodSummary everywhere the movies and series code touches them: CategoryUiState and its copyWith, queryPage, VodCard, the grid helper `titles`, openTitle, and the click and long-press handlers in VodScreen and FavouritesScreen. The fields keep @JvmField so any direct field access keeps working. Other callers that still name bd4, ad4, fc5 or `.a`/`.b` on shelves still need a look, probably including BranchAction and SuspendWorker.

The test's assertions stay as they are and only follow the new names. `names()` casts to VodSummary. The shelf order is CONTINUE, MY_LIST, RECENT, read through `kind`. The continue shelf yields Charlie at 0.1 and Alpha at 0.25 progress. Removing `shelves[0].titles[0]` clears its history entry and leaves Alpha in the detailed items. These checks pin down that the rename changes no behaviour.